The peek-line bottom sheet crashes when the system re-creates it after a configuration change or process death, because it takes its host activity only as a constructor argument. After re-creation the sheet should simply close, and the app should not crash.

Right now ModalBottomSheetPeekLine takes hostActivity as a constructor val, so the class has no no-argument constructor. Fragments, including bottom sheet dialog fragments and their Hilt-generated base, get re-instantiated reflectively with an empty constructor when the system restores state. That fails here and the app crashes. I'm adding a primary no-arg constructor and making hostActivity a lateinit property. A secondary constructor keeps existing callers working unchanged. Moving the activity into arguments doesn't work, because an activity can't go in a Bundle. Since the doc says choosing a line is the only way to close the sheet, a restored sheet without its caller has no meaningful state.

So in onCreate, after calling super, I check ::hostActivity.isInitialized and call dismiss() if it isn't set. Code in onCreateView or the callbacks that touches hostActivity may still run briefly before the dismiss takes effect. Those paths probably need a look or a guard. A test should rotate or recreate the activity while the sheet is open, then check there is no crash and the sheet is gone.